The JSON model classes, Category among them, build and parse their JSON in a clumsy style. Local variables carry awkward names like jSONObject and optJSONArray, and primitives are boxed by hand before being put. Make this code read cleanly without changing the JSON it produces or accepts.

Category's constructor reads "id" with optInt defaulting to 0 and "name" with optString, and it does nothing when given null. makeJSONObject puts both fields into a new JSONObject and swallows any JSONException. The variable name jSONObject and the explicit Integer.valueOf(this.id) make this trivial code look odd. The boxing is redundant because autoboxing of the primitive gives the same Integer for putOpt. I'll rename the variable to json and pass this.id directly, and I'll do the same in the sibling MakeJSONObject classes so the style stays consistent. Those include AndroidPlatform, the observation classes, SensorData, LocationFix and PlaceInfo, where optJSONArray becomes categories.

Behaviour must stay identical. That covers null input leaving id 0 and name null, the same keys and value types, and the empty catch left as is. A round-trip test is the check: build a Category from JSON, call makeJSONObject, and assert that id and name match.